The settings composable builds its select callback and its text-field label from catch-all lambda holder classes whose names do not say what they do. Readers cannot tell the behaviour from the name. Each use should refer to a clearly named, purpose-specific class, with rendering and selection unchanged.

The select callback is rebuilt when the view model instance changes, or on first composition when the remembered slot is empty. It is currently built as a SettingsCallbacks holding the view model, sheet state, selected tab and a selector of 1. The value field's label is passed to ComposableLambdas.remember under key -171529257 as a TextLambdas over the captured string with selector 5. Both classes appear to bundle unrelated cases, so the call sites say nothing about what runs. I will point them at DispatchLambda and at LabelContent. LabelContent renders its label through g9_2.b unless its group is skipped. It works both as plain content and as scoped content and ignores the scope, and its kind only tells call sites apart.

I keep the constructor arguments, the selector values, the remember key and the updateRememberedValue flow exactly as they are. That way recomposition and skipping behave the same. Other users of the old classes probably need the same switch, and that still needs a look. A test should check that the field still shows the captured label, and that choosing an option still reaches the view model through the remembered callback.